The settings view model still imports SnackbarManager from an old package, now that snackbar handling is being gathered under the shared UI package. Its screen state also uses a separate SettingsState hierarchy instead of the shared TransitionHolder/Idle types. It should build against the new location and expose the shared state type.

Right now SettingsViewModel imports SnackbarManager from app.snackbar and seeds _state as a MutableStateFlow<SettingsState> holding SettingsState.Idle(_uiState). The uiState carries versionName "1.3.2" and versionCode 440. SnackbarManager is moving to app.ui.snackbar, and the other view models and modules are switching their imports the same way, so the old import will stop resolving. I repoint it and leave the snackbar usage as it is. There is already an Idle data class in app.feedback that wraps a SettingsContent and extends TransitionHolder. I'm making it internal to match this internal view model. I type the flow as TransitionHolder and seed it with Idle(_uiState), rather than keeping a parallel SettingsState.Idle that wraps the same content. That probably means _uiState has to be a SettingsContent, which I'll confirm.

Because stateView is _state.asStateFlow(), its element type changes. Anything that collects it and matches on SettingsState.Idle needs a look and an update. Whatever else makes up SettingsState also needs checking, to see how it maps onto TransitionHolder. A test should check that stateView first emits an Idle whose settingsContent is the initial uiState, including the version fields.